The question stats class for the "CytaNo" quiz exposes only the question lists themselves. Screens that show results have to work out how many questions were skipped, correct, wrong or partially correct on their own. Callers need a direct, always-current count for each category.

CytaNoQuestionsStats is a data class holding mutable lists (seenQuestions, unSeenQuestions, correctQuestions, wrongQuestions, skippedQuestions, partialCorrectQuestions), each filled through add methods such as addCorrectQuestion. Nothing in it reports totals, so each consumer probably calls .size itself. I want one named count per category so call sites read clearly and stay consistent.

I'll make these computed properties with custom getters over the list sizes, not stored counters. Stored Ints would sit in the constructor, take part in equals and copy, and could drift from the lists whenever an add method runs. A getter always matches its list, and because it is declared in the body it stays out of the data class's generated equals, hashCode and toString. I'll cover skipped, correct, wrong and partially correct, since those are the figures a results screen needs. The call sites elsewhere that read sizes directly still need a look so they can switch to the new counts. A test should confirm that each count starts at zero, goes up after the matching add call, and is unaffected by adds to other categories.